The downloaded chart (下载排盘) lists the relations between pairs of pillars: 天干 五合 and 相冲, 地支 六合, 六冲 and 相害, plus the whole-pillar ones. Today it works these out with its own index arithmetic over stem and branch strings kept in the report download dialog. That dialog is dropping those strings in favour of the lunar-java tables. The relation list should keep working without them, and it should report the same 合, 冲 and 害 as the rest of the app so that a downloaded chart never disagrees with what the user sees on screen.

`relations` takes each pillar's stem and branch and looks up their positions in `ReportDownloadDialog.GAN` and `ZHI`. From those positions it uses modular rules. A stem pair is 相合 when `(ga - gb + 10) % 10 == 5`. It is 相冲 when the gap is exactly 6 and the smaller index is below 4, so 戊 and 己 never clash. A branch pair is 六合 when the indices sum to 1 mod 12, 六冲 when they differ by 6, and 相害 when they sum to 7 mod 12. The dialog's companion is losing `GAN`, `ZHI` and its hand-written 十神 and 纳音 tables in favour of `LunarUtil`, so this code can no longer compile against those constants.

I could copy the two strings into this activity and keep the arithmetic, but that would be a third private copy of the stem and branch order. It would also keep a quiet fault. `indexOf` returns -1 for a stem or branch it does not recognise, and -1 still satisfies the modular tests. For example, -1 paired with 戊 (index 4) gives `(−1−4+10)%10 == 5` and reports a false 相合. An unknown branch paired with 寅 sums to 1 and reports a false 六合. Instead I will ask `GanZhiRelationRules` from `app.pillar.relation`, which is probably the rule set the on-screen charts already use. That keeps the download consistent with them. I pass the two stems or the two branches as a two-element list and treat a non-empty result as a hit. This also lets me drop the `abs` and `min` imports.

The rule functions have unclear names: `firstPlainRelation`, `secondPlainRelation`, `firstFullRelation`, `fifthFullRelation`, `eighthFullRelation`. I still need to confirm in their source that they mean stem 合, stem 冲, branch 六合, 六冲 and 相害 respectively. I also need to check that the stem-冲 rule leaves out 戊 and 己 the way the old `min < 4` did, and that each function accepts a pair in either order. The 伏吟 and 天克地冲 checks on the joined 干支 stay as they are. The order of the strings added to the list, and the `gan`, `zhi` and `zhu` switches, stay unchanged.

A unit test on `relations` should pin down several cases. Stems: 甲己 is 相合, 甲庚 and 丁癸 are 相冲, and 戊 paired with any stem is never 相冲. Branches: 子丑 is 六合, 子午 is 六冲, and 子未 is 相害. Each of these should hold with the pair given in both orders. Each switch should suppress its own category. A pillar with an empty or unknown stem or branch should yield no stem or branch relation.